The embedded player has three robustness problems. Each time the player reports ready, another subtitle cue listener is attached to the underlying player, so listeners pile up and every cue update goes to the subtitle view several times. The token request crashes the app when the auth response body is not valid JSON, and it also fails when the response has no "data" object. After a socket failure, the instance still holds the dead socket, so it can never reconnect. The player should keep exactly one subtitle listener, handle bad token responses without crashing, and be able to open a new socket after a failure.

When the status callback sees state 4, the code builds a new anonymous Player.Listener that forwards onCues to subtitleView and adds it to innerPlayer.getPlayer(). It then pushes the current cues once. Any path that reaches state 4 again, such as rebuffering or a reload, adds yet another listener. Nothing ever removes the old ones. I plan to keep one listener as a final field on the instance. Each time, I remove it and then add it again. That keeps the call idempotent without tracking a flag, and if the underlying player object changes, the new one still gets the listener. An untracked listener on an old player can't be removed later, so this field matters. I keep the immediate setCues from getCurrentCues() so subtitles don't wait for the next change.

In requestToken, a JSONException from parsing the body is rethrown as a RuntimeException inside the HTTP callback, which probably takes the app down. Next, optJSONObject("data") can return null, and the following optString call would throw a NullPointerException. I want both cases treated like the other non-success outcomes. A parse failure is logged the same way errors already are, and a missing "data" returns silently. An empty token already does nothing. The Javadoc needs to match: it currently says non-JSON throws, so I'll update it.

openSocket only connects while no socket exists, and only stop() clears the field. If the connection fails, onFailure just logs, and socket stays non-null, which blocks every later attempt. I'll clear the field in onFailure, but only when the failing webSocket is the one currently stored. That way a late failure from an older socket can't wipe out a newer one. The Javadoc should also say that a failure clears the socket. I'm not changing onClosed. Whether a normal close should also release the field is worth a look separately.

For tests, I want four checks. Reaching state 4 repeatedly should leave exactly one cue listener registered, and one onCues call should produce one setCues. A non-JSON body and a body with no "data" should return without throwing. After onFailure on the current socket, a later token response should be able to open a new connection. A failure reported for a socket other than the stored one should leave the stored one alone.